The annotation-scanning visitor does not build against kotlin-reflect's KotlinJvmBinaryClass.AnnotationVisitor. Its overrides and the annotation id it checks use unclear short names that the library does not declare. It should implement the library's real callbacks and still flag the repeatable-container meta-annotation.

Today AnnotationFlagVisitor overrides members called b and a, and compares the visited ClassId against B_2.b, where B_2 is an alias for JvmAnnotationNames. These names are unclear, and they do not match the members of KotlinJvmBinaryClass.AnnotationVisitor, which are visitAnnotation and visitEnd. So the class cannot properly implement the interface. The fix is to rename the overrides to those names. The comparison should use the id the library exposes for the repeatable-annotation container meta-annotation, which is reached through JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION(). That is probably what B_2.b was meant to be. I repoint the B_2 alias to JvmAbi rather than adding a second import, so the rest of the file reads the same.

The behaviour stays as it is. The visitor only ever sets found.element to true and never resets it, so the holder must still clear it between scans. It returns null for every annotation, and visitEnd stays a no-op. Other code that uses short library names needs the same treatment. For example, CollectionUtils should use SmartList and MemberScope.Empty. Other call sites probably need a look as well.

A test should check three things. The flag turns true for the meta-annotation's ClassId and stays untouched for any other id. A flag that is already true stays true. visitAnnotation always returns null.